The call screen's animations are written against an animation API whose names say nothing. There is a helper `b_2.c`, a type `l_2`, and methods such as `P`, `G`, `a`, `L`, `M` and `A`. Nobody can tell what the icon fly-in or the page swing does without tracing into the library. I want the screen to keep exactly the same behaviour while reading in the animation library's ordinary public vocabulary: loading, targeting, starting, duration, interpolator and end listeners. Then the next person can change the swing or the icon hand-off safely. The sibling pager adapter and presenters need the same treatment.

In `PhoneActivity`, the handler does two things. On message 1000 it inflates `R.animator.animator_phone` through `b_2.c` and casts the result to `l_2`. It then calls `P(phoneIcon)` and `G()`, and attaches a `c_2` whose overridden `c(a_2)` hides `phoneIcon` and shows `phoneFrame`. The answer icon goes through the same steps with `animator_answer`. On message 2000 it builds two `l_2` animators with `l_2.L` on the page tagged 0, using "translationY" with values 0, 80, 0 and 0, -80, 0. It calls `M(100)` and `A(new LinearInterpolator())` on both, and chains them through `c` callbacks. From how each call is used, `P` is set-target, `G` is start, `a` is add-listener, `c` is the end callback, `M` is duration and `A` is set-interpolator. `L` is probably the float factory. The names are unclear, and that is the whole problem: the code works but cannot be read.

The fix is to use the library's named API. That means `AnimatorInflater.loadAnimator`, `ObjectAnimator` with `setTarget`, `start`, `addListener`, `setDuration`, `setInterpolator` and `ofFloat`. Listeners become `AnimatorListenerAdapter` subclasses overriding `onAnimationEnd(Animator)`. The two fields `phoneSwingAnimator` and `answerSwingAnimator` change type to `ObjectAnimator`. I choose `ofFloat` rather than an int factory because translationY is a float property and the literal values already pass as floats. I could wrap the animators in a small helper of my own, but that adds another layer of naming over what the library already names well. A straight one-to-one substitution keeps the behaviour easy to check.

Ordering matters and I keep it. Each icon animator is started before its listener is attached. That is fine because start is called on the main thread from the handler, and the end callback arrives on a later frame. I don't reorder these calls while renaming. The `super.onAnimationEnd` calls stay, mirroring the existing `super.c` calls.

The swing chain has a subtle count, and the existing comment records it. The phone listener starts the answer animator and then increments `swingCount`. The answer listener restarts the phone animator only while `swingCount <= 2`. Traced through, each animator runs three times before the chain stops. `swingCount` is never reset, so a second 2000 message gets fewer swings. I am not changing that here. `viewPager.findViewWithTag(0)` can return null if the page isn't attached yet. That behaviour also carries over unchanged, and a null target would probably still make the animation do nothing.

The same cryptic API appears in `PhoneViewPagerAdapter`, for the page-0 and page-1 animators and the `animationEnabled` flag. The adapter's image loading also needs readable Glide calls: load, error, placeholder, a circle-crop transform, and into. Presenters such as `LeavePresenter2` use unclear names for toasts, string lookup, activity clearing, routing and Rx types. These files should move together so the module compiles against one consistent set of imports. I still need to confirm the build file declares the nineoldandroids dependency, and that the inflated XML animators in `R.animator` are object animators, so the casts hold.

A test should pin down the observable behaviour rather than the calls. After message 1000 and the animations finishing, `phoneIcon` and `answerIcon` are GONE and `phoneFrame` and `answerFrame` are VISIBLE. After message 2000, the page tagged 0 moves through translationY down 80 and back, then up 80 and back. The pair repeats until `swingCount` passes 2, each leg taking 100 ms with a linear interpolator, and the page ends at translationY 0.